The image-loading extension functions on ImageView (loadRoundImage, loadNormalImage, loadCircleImage) depend on GlideApp, which Glide only produces when an AppGlideModule is set up and annotation processing runs. This ties these helpers to that setup. They should load through the plain Glide API so they work without the generated class, with unchanged loading behaviour.

Right now each helper gets a request manager from GlideApp.with(context). It then chains load, dontAnimate or apply with RequestOptions, placeholder and error resources, and in the circle case a thumbnail. GlideApp only exists when Glide's annotation processor generates it from an app module. So these extensions break as soon as that generation goes away, and the other changes in this effort probably remove it. Every call chain here uses only standard RequestBuilder methods: load, dontAnimate, apply and thumbnail. The transforms (CenterCrop, RoundedCorners, MultiTransformation) and DiskCacheStrategy are already passed through RequestOptions. Swapping the entry point to Glide.with therefore keeps the same behaviour, without adding any custom generated extensions.

The imports need adjusting: com.bumptech.glide.Glide goes in, and the GlideApp import probably comes out. I still need to check the rest of the project for other GlideApp uses and for the AppGlideModule and kapt configuration that produced it. I also need to check whether any custom options relied on generated API methods. A quick check should confirm that round, normal and circle images still show their placeholders and error resources and apply their transforms.